MonitorActivity talks to the condition screen through MonitorConditionActivity's KEYS accessor object. It uses KEYS for the result code, the result payload key and the key for the prefilled query. The condition screen is moving to plain constants. Without the same move here, the monitor screen stops compiling, and it can no longer hand over or receive query conditions.

Today onActivityResult applies a result only when three things hold: the request is REQUEST_CODE_CONDITION, data is non-null, and resultCode equals MonitorConditionActivity.KEYS.getResultQueryCode(). It then reads a serializable DataParamResultQuery under KEYS.getResultDataKey(). The button handler puts lastQuery under KEYS.getParamDataKey() when it is set. Cancelling leaves the list and title alone. I want that guard, and the null handling of startMonth and endMonth, to stay exactly as they are.

The condition activity now exposes RESULT_CODE, EXTRA_RESULT_DATA and EXTRA_PARAM_DATA as constants, so I swap the three accessor calls for those. I don't keep a KEYS shim, because a wrapper just hides values that both screens must agree on. I leave MonitorActivity.getRequestCode() alone here, though it should still equal REQUEST_CODE_CONDITION, and that needs a look. A test should pin down a round trip. It prefills lastQuery, returns RESULT_CODE with a query, and checks the title updates. A cancel result should change nothing.